The introductory offer survey presenter is out of step with the classes it depends on. Its user-type lookup, the key-value JSON storage it hands to that lookup, and the survey view's commands have all been given clearer names elsewhere, but the presenter still uses the old ones, so the screen no longer builds against them. The presenter should be brought in line with those names and keep its behaviour exactly as it is: the same progress updates, the same 700 ms pause, the same routing by user type, and the same handling of trial results.

Today the survey presenter builds its user-type use case as a `ConstraintSet` and passes it an `AssistRepository` wrapped around the insensitive key-value repository and the shared JSON serializer. Neither name says what the object does. Around the same time the view interface and the offer interactor's results are being renamed, and sibling screens are moving too: `ManageDevicesSurveyScreen` now has descriptive button-state names, and the free-for-students presenter calls `activateFreeTrial` and handles `Success`, `Declined`, `Unavailable` and `Failed`. This presenter still calls `initView`, `updateFirstStepProgress`, `finishFlow`, `showEducationOffer`, `showProgress` and similar, so it no longer matches its collaborators.

My fix is a straight rename with no change in behaviour. The field becomes a `UserTypeInteractor` and is built from the same five arguments, in the same order: `termiusStorage`, the profile store, `SyncStatusStorage`, the JSON store (now `KeyValueJsonStore`), and `AccountAccessInteractor`. On the view side, `onFirstViewAttach` calls `observeResults`. `attachView` calls `setFirstMax`, `setSecondMax` and `setThirdMax` with 100. The three answer handlers report through `setFirstProgress`, `setSecondProgress` and `setThirdProgress`. The endings become `finishWithResult`, `showFreeForStudentsScreen`, `showGranted`, `showServiceUnavailableScreen`, `showNetworkErrorScreen`, and `showProcessing` / `hideProcessing`. I could add aliases or adapters for the old names, but that keeps two vocabularies alive for one screen. Since the view and its implementation are being renamed together, updating the call sites directly is cleaner.

The old names in `attachView` suggested setting progress to 100, while the new ones set a maximum. The presenter still sends 100 to each of the three bars in the same order. Whether that fills the bar or only sets its range depends on the view implementation, and that needs a look so the screen doesn't start out looking complete. The per-step logic stays the same. A partial app-usage or manage-devices answer sends 0 and a complete one sends 100. An incomplete needed-tools answer sends 0 and returns early. A complete one sends 100 to the third bar, waits 700 ms, and then routes on user type.

I also need to keep the edge cases intact. Enterprise and Undefined clear the offer-needed flag and finish. Starter goes to the free-for-students screen when the app-usage answer marks education, and otherwise to the trial flow. In the trial flow, `surveyJob` still guards against re-entry. Only `Declined` clears the flag; `Unavailable` and `Failed` leave it set so the offer can be asked for again. The processing indicator is hidden after every result, including `Declined`, and then `surveyJob` is reset to null. The comment next to that hide call still says `finishFlow`, which no longer matches the view; that is worth tidying so it doesn't point at a method that is gone.

Other places have to move together with this one: the survey view interface and its fragment, the user-type interactor and JSON store classes and their imports, and any other call sites that still use the old class names. I'll check that the success branch of the trial result is consistent with the renamed `StudentOfferInteractor.Result` values used by the free-for-students presenter.

A presenter test with a mocked view should pin down the order of view commands for each path: the three max calls on attach, 0 versus 100 for partial and complete answers, and the early return on incomplete tools. It should cover the delayed routing for each user type, and for the trial path it should check processing shown, the right outcome screen, the flag cleared only on `Declined`, and processing hidden every time.